Negative timezone offsets with a half or quarter hour show up wrong in reports. An offset such as -3.5 hours comes out as "-3" instead of "-3:30", and small ones like -0.5 lose their minus sign entirely. Negative offsets should display the same way positive ones do.

The offset formatter in ReportsViewModel takes the whole-hour part with offset.toInt() and subtracts it to get the fraction. Because toInt truncates toward zero, a negative offset like -3.5f gives full -3 and fraction -0.5f. That fraction never matches the 0.25f, 0.5f or 0.75f branches, so the result falls back to "-3". For -0.5f the whole part is 0, so the output is "0" and the sign is lost altogether.

I could add negative cases to the when, but that doubles the branches and still cannot mark a zero whole part as negative. It is simpler to record the sign first, work on abs(offset) for both parts, and put the sign in front of every branch, including the fallback. This needs an import of kotlin.math.abs. The comment about quarter-hour fractions being exact still holds on the absolute value. Tests should check -3.5f gives "-3:30", -0.5f gives "-0:30", -5.75f gives "-5:45", 0f gives "0", and that positive outputs such as 5.75f giving "5:45" do not change.